On the order screen, a row or section that one load hides stays hidden after a later load. A refresh, or a push that retargets the open screen to another order, can show an order that has photos or a gender while the image rows, the attachment section or the gender row stay gone. Every load should show exactly what its own order has.

The method that binds an order to the screen sets image1Layout and image2Layout to GONE when the matching image is null. It sets attachment to GONE when both images are null, and genderRow to GONE when the gender is null or empty. Nothing ever sets them back to VISIBLE. That is harmless on the first bind, but the same method probably runs again on a pull-to-refresh or when a push switches the screen to another order. Once hidden, a view stays hidden for that activity's lifetime. I make each condition two-sided: every branch that hides a view gets an else that shows it. I do this instead of resetting all views to VISIBLE at the top, because each view's state then sits next to its own condition. I also update the comment to say that a later load shows again what an earlier one hid. The gender if/else needs braces now that its true branch has two statements.

A test should open a client's order with no images and check that attachment is GONE. Then a provider's offer on a second order with only image2 pushes that order to the open screen. After the address changes, attachment and image2Layout should be VISIBLE and image1Layout still GONE. The gender row has the same flaw and could get its own check.